The bean jumper that routes the on-demand page's common beans by jump type no longer matches the screens it opens. The launch entry points on the video detail, browser, app store detail, all-video, activity browser, user, app, history, favorites and category screens have been renamed. The web bean type and the data source lookup used for type 14 have also changed. Every jump type should open the same screen with the same data and report "handled" exactly as before, so anything that uses these beans keeps working without a behaviour change.

Right now BeanJumper switches on the bean's type and calls a static launcher on each target screen. The launchers it calls are VideoDetailActivity.launch, BrowserActivity.start and startWithBean, StoreAppDetailActivity.start, AllVideoActivity.start, ActivityBrowserActivity.start, UserActivity.start, and a plain start on AppActivity, VideoHistoryActivityV2 and HomeFavoriteActivity. It also calls CategoryActivity.startCategory. For type 5 it fills a JumpParams with url, title, sourceId and link. For type 14 it asks the data source from DataSourceFactory for a VideoResult through pushVideo. Those screens and helpers are changing alongside this class, so every one of these call sites needs to point at the new entry point or the class stops building.

The renames split into a few families. Video detail, store detail and all-video now expose startActivity. Both browser screens expose openBrowser, and BrowserActivity overloads it for a plain url and for the bean object. UserActivity exposes open. The app, history and favorites screens expose startNewInstance. CategoryActivity exposes startActivityForResult with the same Activity, function id and title arguments. The type 5 bean becomes CastedWebData, which means a new import from the main model package. The data source method becomes getVideoResultByKey, taking the same link and sourceId. I am only swapping names and types here. The arguments keep the same order and meaning.

I could leave thin aliases with the old names on the screens so this class stays untouched. But the screens are already being reshaped, and keeping two names per entry point invites drift. Updating the callers directly keeps one route per screen. It also makes the compiler flag any launcher I missed.

There are a few things I want to keep exactly as they are. Type 5 has to keep passing all four fields. Type 2 and type 20 pass only a url, and they now resolve to the string overload of openBrowser, so I need to check that overload resolution picks the right one. Type 12 still reports the type as handled even when the param is empty and nothing opens. Type 14 still relies on the switch over VideoResult, where unlisted values fall to default with exec left true and no toast. That only holds if getVideoResultByKey returns the same enum values that pushVideo returned, which still needs a look. Type 16 keeps its fallback to the member page built from ApiUrls when the url is empty. Case 23 keeps its early break before the cast of context to Activity. The login branch in type 17 is not part of this rename, and I am carrying it over as it is.

Beyond this file, any other callers of the old launcher names or of JumpParams probably need the same update. I also need to confirm that CastedWebData has public url, title, sourceId and link fields of compatible types. The old JumpParams import may become unused depending on the surrounding imports, so that is worth checking.

A test should drive BeanJumper with a bean of each type and check which screen is opened and with what extras. Type 5 should carry all four values. Type 12 with an empty param should return handled while starting nothing. Type 14 should map each VideoResult to the expected outcome, including the default case. The tests should also pin down that the returned handled flag matches the current behaviour for every type.